The DHTML action attribute validator does not list a shift-key attribute in its key group, as it does for alt and ctrl, so keyboard actions probably cannot carry shift. The element-id way of picking a target element is also treated as optional. Shift should be accepted and the element id required.

The key group lists KEY_CODE with false and ALT_KEY and CTRL_KEY with true. I read the boolean on AttributeDescriptor as "optional", so the key code is mandatory and the modifiers are optional. SHIFT_KEY is missing, so a shift modifier is probably not recognized. It belongs beside the other modifiers as an optional descriptor in the same group. I'm not making a separate group for it, because modifiers are independent flags on one key event.

In the element-locating section, ELEMENT_ID sits as an alternative beside nested groups such as "elemenByTagName". Inside those, the primary attribute (ELEMENT_NAME, ELEMENT_TAG_NAME) is false, and only ELEMENT_INDEX is sometimes true. Marking ELEMENT_ID true means choosing "locate by id" needs no id, which makes no sense. Flipping it to false matches the other primary locators. I still need to check that the group descriptor's flags handle the choice between alternatives, and that the SHIFT_KEY constant exists.

Tests should check three things: a key action with shiftKey validates, a key action without a key code still fails, and the id alternative without an id fails validation.